The related-products panel listener on the product detail page no longer builds against the reworked expandable-block holder API and the reworked PDP tracking event types. The holder's parent and child views and the two related-product click events are now reached differently. The listener should compile again and behave exactly as before: tab and product clicks are still tracked with the collection name, and the expand auto-scroll keeps working.

Today the listener reads `holder.parentView` and `holder.childView` as properties. It uses them to measure where the tapped row sits in the window and how tall it is. It also builds `PdpClickOnRelatedProductTabEvent` and `PdpClickOnRelatedProductEvent` with plain constructor-style calls. Across the project the holder contract has moved to explicit accessor functions: the adapter now calls `getParentView()`, `getChildView()` and `getGroupIndicator()`, and `RelatedProductsPanels` calls `getCurrentChildView()`. The event types are probably created through an `invoke` factory now. So this file has to follow those shapes.

I'll call `getParentView()` and `getChildView()` directly, and use `.invoke(collection.name)` for both events. I could add local extension properties that restore the old `parentView` syntax, but that would hide the real API and add a second way to reach the same views. The direct calls keep this file consistent with the adapter. Nothing else changes. The location arithmetic stays as it is. Auto-scroll still fires only when `visibleDifference <= getParentView().height` and the panel is expanding. The animator still runs from 0 to the child's `measuredHeight` over 400L. The product-click path still tracks with `getScreenData(details)`.

The parent view is read several times. I expect the accessor returns the same view each time, so results match the old property reads. I still need to check the rest of the file for other property-style holder access. A test should pin down that the tab and product events carry `collection.name`. It should also cover auto-scroll: it triggers on expand when the row is within one row height of the visible bottom, and it does not trigger on collapse.